The generated mod code is full of casts that do nothing: `(int) (1)` around plain integer literals, `(SoundEvent)` on lookups from the sound-event registry, and `(Item)` in front of the armor pieces handed to the item list. The armor item class also imports `Supplier`, which it never uses. This noise makes the item, entity and item-group classes harder to read and review, and it hides the parts that actually matter. The code should read cleanly with no redundant casts or unused imports. Behaviour, registry names, sounds and textures must stay exactly the same.

The armor class builds one anonymous armor material and registers four `ArmorItem`s, for head, chest, legs and feet. Each one is added to `elements.items` as a lambda, and each lambda's expression is prefixed with `(Item)`. The material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Its `func_200898_c` builds the repair ingredient from `new ItemStack(ShadowTotemItem.block, (int) (1))`. None of these casts changes a type in a way the compiler needs. The literal `1` is already an `int`. The sound-event registry lookup is probably already typed as `SoundEvent`. An `ArmorItem`, or the result of `setRegistryName` on it, is already an `Item`, and that is what the item list's supplier has to produce. The `java.util.function.Supplier` import is not referenced anywhere in the file, because the lambdas get their target type from the list itself.

The casts are pure clutter, so I am taking them out rather than rewriting the code around them. The other option the code points to is keeping the casts and adding a local of type `Supplier<Item>` for each armor piece, which would give the import something to do. That adds indirection with no benefit. Dropping the casts leaves every constructor call, slot, texture path, tick procedure and registry name exactly as it is. The comments about the shared material, the per-call ingredient stack and the texture layer selection stay, since they still describe the code accurately.

I need to be careful with the `(Item)` cast in the lambdas. A cast binds more loosely than the method call that follows it, so it applies to the whole `new ArmorItem(...) {...}.setRegistryName(...)` expression. Removing it only means the lambda's inferred return type comes from `setRegistryName`. That is probably `Item` for an `ArmorItem`, and it fits whatever supplier type `elements.items` holds either way. The anonymous subclass overrides, such as `getArmorTexture`, are not affected. With the `SoundEvent` casts, if `getValue` were ever typed more loosely, dropping the cast would stop compilation instead of failing quietly, so the build itself confirms the change.

The same cleanup applies across the related classes, and I want them consistent. In the two entity classes, the `(EntityType)` cast on the builder chain, the `(int) (1)` equipment and drop stacks, and the `(SoundEvent)` lookups all go. `UnknownZombieEntity` also has `(float) 64` in `LookAtGoal` and `(MobEntity)`, `(Class)` and `(boolean)` casts on `NearestAttackableTargetGoal`. Those can become plain arguments: an `int` widens to the `float` parameter, and the raw generic goal still accepts `this` and the class literal. The item group's icon stack loses its `(int) (1)` too. Other files probably have the same pattern and need a look, and each one is handled the same way.

None of this changes runtime behaviour. Widening `64` to `64f` gives the same value, and the removed reference casts would never have thrown. The raw `NearestAttackableTargetGoal` construction may still produce an unchecked warning. That was true before and is not what I am addressing here.

Verification is mostly the compiler: the project has to build with no new errors. A test should check that the four armor registry names, `activated_netherite_helmet` through `activated_netherite_leggings` plus the boots, still register. The equip sound should still resolve to the netherite equip event. The repair ingredient should still match a single `ShadowTotemItem.block`. The entities should still register as `lootzombie` and `shadow_spirit` with their six equipment stacks and extra drops unchanged.